The profile screens' collapsible sections still type their expandable container as the old `CollapsibleLayout` view. The shared collapsible view used by these sections is now the ConstraintLayout-based one, so the binding classes and their callers no longer match it. We want the collapsible profile sections to reference the current view type and compile and behave as before.

`CollapsibleLayoutBinding` currently imports `me.fup.common.ui.view.CollapsibleLayout`. It uses that type for the public `collapsibleLayout` field and for the matching constructor parameter. The same pattern repeats in `SectionBindingBase`, `CollapsibleSectionBinding` and `ProfileListBindingBase`, where the field is called `collapsible`. The concrete bindings `ProfileSectionBinding` and `ProfileSectionBinding2` cast a `bindings[...]` slot to `CollapsibleLayout` when they call super. Because the container view is moving to `CollapsibleConstraintLayout`, all of these references need to switch together. Otherwise the casts and the constructor signatures drift apart and fail at compile time or throw a ClassCastException at inflation.

I am changing the type in place and keeping the field names, so callers that use `binding.collapsibleLayout` or `binding.collapsible` keep working. One thing I still need to check is whether those callers depend on methods that only `CollapsibleLayout` has. Another is whether the XML layouts now declare `CollapsibleConstraintLayout`. A useful test inflates each profile section and checks that it expands and collapses as before.